Right after the device password check succeeds, the app starts watching the default settings instead of the settings the user saved, so the device is driven by defaults and the user's configuration is ignored. It should follow the user's saved settings from that point on.

In SettingsBroadcastAction.invoke, once the password check passes, the code casts the service's connection store to SettingsLiveDataSource and attaches a SettingsObserver to getDefaultSettingsLiveData, bound to the service's lifecycle. Then it broadcasts BLE_PASSWORD_CHECK_SUCCESS with the newly set password as the extra. The doc comment already points out that the broadcast carries the new password rather than the default, yet the observer it registers listens to the default stream. Anything the user changed never reaches the observer after connecting.

The fix is to observe getSettingsLiveData on the same source and leave the broadcast alone. I'll update the comment to say the user's saved settings are observed. getSettingsLiveData is probably already part of SettingsLiveDataSource, but I still need to check that, and check what it emits when nothing has been saved yet. If it holds null or nothing until a save happens, SettingsObserver has to cope with that instead of expecting a default value. A test should show that after a successful password check the observer gets the saved settings, not the defaults, and that the broadcast still carries the new password.